The callback parameters in SubjectDetailPresenter carry vague or inconsistent names. The result listener calls its first argument "module" though the view uses it as a page id, and the load callback calls its first argument "loader". Rename them to say what they hold and to match the other presenters, with no change in behavior.

In SubjectDetailPresenter, the ResultListener's onResult takes its first int as "module" and switches on it. Case 256 with action 4096 shows the load error toast. The Javadoc above it calls the value a module too, yet what the view reports there is a page id. I rename the parameter to pageId, update the switch, and fix the comment, so the name, the comment and the value all agree. The cases and the 4096 check stay exactly as they are.

The DataLoader.LoadCallback here names its first parameter "loader". The callbacks in SubjectOneKeyPage, SearchActivityPresenter and RecommendOnekeyPresenter are being brought to (flag, key, success, data), so I use flag here as well. That name is not referenced in the body shown, which hides the loading indicator on every outcome. This is purely a rename, so no new test is needed. Compiling plus the existing behavior of the error toast and the loading indicator is enough to check it.